The app never asks for permission to post notifications when the user reaches the home screen. On newer Android versions, notifications stay blocked until the user allows them. Home should ask for the notification permission once the main screen is set up, and it should remember whether the user granted or denied it.

Right now MainActivity's onCreate inflates the binding, sets up the NavHostFragment's graph with the intent extras as start-destination arguments, and stops there. No permission request is made for notifications. A view model already handles the permission flow: PermissionsVM exposes askForNotificationsPermissions and a notificationsPermissionState. So I'll get it in the activity with the viewModels() delegate and call it at the end of onCreate, after the nav graph is set. Keeping the state in a view model, and not in a callback kept by the activity, means the answer survives configuration changes. I'm making the property public so tests can read notificationsPermissionState. I still need to check how PermissionsVM registers for the result when it's handed the activity.

On the test side, the shared AppTest should grant POST_NOTIFICATIONS before each test, so existing tests don't meet an unanswered request. The answer helper moves from SpeakingTest into AppTest and becomes generic over whatever permissions were requested. A new test denies the permission and then starts home. It checks that a request for exactly POST_NOTIFICATIONS goes out, and that answering grant or deny leaves the state at GRANTED or DENIED.